The dashboard's music ignores the sound button. If I mute it and then leave and come back to the screen, or press back and choose to stay in the exit dialog, the music starts playing again. Each time the music restarts, the old player is also left behind without being freed. Coming back from the background should also reuse the dashboard that is already open instead of stacking another copy on top. Muting should hold until the user turns sound back on, and old players should be freed when they are replaced.

Right now `onResume` creates a new looping `MediaPlayer` and starts it on every resume. `btn_exit_clos`, the stay button in the exit dialog, does the same whenever the current player is not playing. The sound toggle's "on" branch also creates a fresh player. None of these paths looks at `imagesound` before starting music, except the toggle itself. None of them releases the player they replace. So a muted user gets music back after any pause and resume, or after the back-then-stay flow, and every replacement leaks the old player.

The fix is local to those three places. In `onResume` and `btn_exit_clos`, I create and start a player only when `imagesound` is true. Wherever a new player is about to replace one, I release the old one first. `onResume` needs a null check because there is no player yet on the first resume. Releasing a player that `onPause` or the back press has already stopped is fine.

If sound is off, the stopped player simply stays in `mMediaPlayer` until the toggle turns sound on, and then it is released. I prefer this to skipping `onPause`'s stop or trying to restart a stopped player, because a stopped player cannot start again without preparing. `onRestart` calls `restart()`, which currently launches another `DashboardUi` on top of this one. That start should probably carry single-top so the intent goes to this existing instance, and the comment there needs updating to match. While I'm in the file, the exit dialog's `ColorDrawable` is being given a resource id instead of a color, so it should resolve the id through `getColor`.

The tests should check the following:
- After the sound toggle turns music back on, the first player's shadow state is END.
- After a pause and then a resume, the original player is in END and a new one is playing.
- After stay in the exit dialog, the old player is in END.
- The restart intent carries `FLAG_ACTIVITY_SINGLE_TOP`.
- A new test mutes the sound, goes through pause, stop, restart and resume, and asserts that nothing is playing. It then does back-then-stay and asserts silence again. Finally it toggles sound on and expects playback.